Decoding a TPersonalRankTotalGameBriefInfo while another thread decodes one too can break. The shared sample list for the personalRankGameBriefList element type can be seen empty or half-built. Concurrent decoding should always see a complete template, here and in the other JCE structs that use the same pattern.

Right now readFrom checks whether the static cache_personalRankGameBriefList is null. If it is, readFrom assigns a new empty ArrayList to the field and then adds the TPersonalRankUserInfo sample. The field is plain static, so a second thread can read the field after the assignment but before the add. It then passes an empty list to _is.read for tag 4, and the decoder probably cannot tell the element type from it. Without a happens-before edge, a thread might also see the reference without the list's contents. The fix is to build the list in a local, add the sample, and only then publish it through a volatile field. I am not adding a lock or eager static initialisation. A rare double construction is harmless because every template is the same, and this keeps each struct's lazy shape.

The same pattern shows up in many sibling structs, so each needs the same treatment. A test should decode from many threads at once on a fresh class and check that tag 4 always comes back as TPersonalRankUserInfo elements.